The Bluetooth setup steps should all run on the shared step framework in the `flow` package, but they are still on the old local step base. The old base has drifted. Steps inflate their layouts through `inflate`, `inflateLayout`, `initView` or `setRootView`, and they finish through `onLeave` or `onStepDone`. The user-info step should move over with the rest so that every step inflates, binds and exits the same way.

StepUserInfo currently extends BaseStep and takes a StepContext. In its constructor it calls inflate(R.id.step_userinfo, R.layout.step_userinfo), binds ButterKnife against getRootView(), and starts loading the language map. Both the continue and skip buttons call onLeave(). The sibling steps (StepTraffic, StepWiFi, StepSetWiFi, StepAlarm, StepWiFiReset) are moving to flow.ViewStep. Each of them ends up with a StepListener constructor, inflateView, binding against getView2(), and onExit(). This class needs the same shape, or it will stop fitting the step host once that host expects the flow types.

The port is mechanical. I change the superclass and the constructor parameter type, call inflateView with the same id and layout, bind to getView2(), and route continue and skip to onExit(). The getView2 name is unclear, but it is what ViewStep provides for the inflated root, and the other steps bind against it the same way. This class has no onLeave override to rename. That is unlike the WiFi steps, which move cleanup into onExit. Anything else here that calls BaseStep helpers still needs a look, for example anything like getData, which becomes getParams in StepWiFi. Whatever constructs StepUserInfo must now pass a StepListener. A test should check that the view binds (xingzuo and gender are non-null after construction) and that tapping continue or skip signals the listener exactly once.